When an ad refresh happens, a stale click URL from the previous ad can remain and be reported with a click. Ad colour parameters that are not valid hexadecimal, such as "zzzzzz", are also accepted as colours. Clicks should track only the current ad, and only real hex colour codes should be accepted.

At the start of each update, AdContentUpdater nulls out owner.imageAd, textAd and iconAd, but it never resets owner.clickUrl. If the new response carries no click URL, or parsing fails partway, the previous ad's URL stays around. ClickTrackingThread then reports it against the wrong ad. I'll clear clickUrl alongside the other fields. Because the tracking thread may now meet a null clickUrl, whatever handles clicks probably needs to cope with that, which I still need to check. The tracking thread already changes to URL-encode clickUrl and to disconnect after reading the status.

The colour checks require six characters matching [0-9a-zA-Z], so letters g through z pass and get used as a colour string. Otherwise the code falls back to DEF_BCOLOR for bc and presumably a similar default for fc. I'll narrow the pattern to [0-9a-fA-F]. Tests should check that "00FFaa" is accepted, that "zzzzzz" falls back to the default, and that clickUrl is null after an update whose response has no link.